The show-as activity still uses the old ad request API and an old blur library, while the rest of the ad module now uses a new request, loader and layout API and the Blurry library. As a result, this screen no longer matches its neighbours and will not build against them. It needs to build its request, render its ad and blur its background image through the same APIs the rest of the module now uses. What it shows on screen should stay the same.

Right now ShowAsActivity inflates its layout and finds the ad container. It then builds an AdSdk.Request through its builder, giving it the container and a layout from AdSdk.createLayout, and calls AdSdk.showAd with the ad, the request and false. Afterwards it takes the image view's BitmapDrawable and blurs that bitmap with Blur.with(appContext) at radius 16 and sampling 8. Other parts of the module, such as ClinkNativeAd, are moving their request type to AdLoader2.AdRequest and their image loader to the nostra13 package. So this activity has to follow, or it will hold onto types that are going away.

I will build the request with AdLoader2.AdRequest.AdRequestBuilder and the same two arguments. The layout goes in through setViewBinder using AdLoader2.createLayout, and the ad is shown with AdLoader2.showAd with the same trailing false. The blur call moves to Blurry.with(appContext), keeping the builder chain and the application context. That means the blur still does not hold the activity. I still need to check that Blurry's builder really offers the sampling and from(bitmap) calls this chain depends on. A test should confirm that the activity inflates, fills the container and blurs without crashing.